The update status panel is hard to read and easy to misuse. Its public field holding the accent colour is called `phase`, which suggests an update stage rather than a colour, even though it drives the gradient tint, the icon background and the icon tint. The render method also uses placeholder names such as `obj`, `obj2`, `modifier2` and `style3`, and it carries imports and a local that nothing uses. I want names that say what each value is and the dead bits gone, with the panel drawing exactly as it does now.

Today `UpdateStatusPanel` stores a `long` in a public field named `phase`, and its own comment says that value is read as the accent colour. In `invoke`, that value becomes the first gradient stop at 0.14 alpha, and the same accent feeds the rounded icon background at 12% alpha and the icon tint through `MessageBlock` mode 0. The panel then builds a column spaced by 12 and emits the title in semi-bold and the subtitle in `secondaryText` with `bodyMedium`. Nothing about the behaviour is wrong. The trouble is that the names mislead, and a reader looking for where the phase matters finds only colour maths.

The fix is to rename the field and the constructor parameter to `accentColor`, so the name matches the comment and the use. Inside `invoke` I rename `obj` and `obj2` to `composerArg` and `flagsArg`, because the first is cast to `ComposeSession` and the second is masked with 3 to decide skipping. I rename `modifier2` to `materialized`, since it is the result of `ModifierMaterializer.materialize`, and `style3` to `subtitleStyle` to pair with `titleStyle`. Sibling classes such as `MessageBlock`, `ProductIconContent` and `DismissibleButtonContent` get the same `composerArg`/`flagsArg` treatment, so the naming matches across these lambdas.

The local `arrangement`, read from `Arrangements.defaultArrangement`, is never used. The column policy is built from `new SpacedArrangement(12)` instead. Once that local goes, the `Arrangements` and `LayoutArrangement` imports are dead too, so I drop them. I could instead pass the default arrangement somewhere to justify the local, but that would change the layout, which is not the goal. One thing needs a look: dropping the read of a static field means `Arrangements` may no longer be initialised at this point. I expect nothing depends on that, but I should check that the class has no initialiser side effects.

The renames inside `invoke` and the constructor parameter are local and invisible to callers, because construction is positional. The public field is different. Anything that reads `.phase` on this class will stop compiling, so I need to search the project for such reads and update them to `accentColor`. Reflection or serialisation that keys on the field name would break silently, so that is worth a quick look too. I leave alone the opaque helper calls like `b_2.h`, `a_2.a` and the long constant passed to `GradientBrush`. Their meaning is unclear, and guessing a name for them would be worse than leaving them as they are.

Edge cases are the ones the code already handles, and they must survive untouched. The skip check still renders unless the masked flags equal 2 and the composer is skipping. The `extraContent` group is still opened under the same key even when the content is null, which keeps the group structure stable. I will not reorder any composer calls, because group and node order matters for recomposition.

A test should pin down that the output is the same, not the names. A screenshot or semantics test of the panel with a known accent, title, subtitle and icon should show the same tinted gradient, icon background, icon tint, semi-bold title and secondary-coloured subtitle. Running it with and without `extraContent` covers the null branch. Beyond that, a clean compile after the field rename confirms that every reader of the old field has been updated.